The test Javadoc comments open with journey codes like "J33:", "J34:" or "J40 and J41:". These refer to a numbering that nothing in the test code explains, so a reader learns nothing from them and they go stale easily. The comments should describe the behaviour in plain words only.

In MyPublishTest, the comments on myDemandsAreListedAndDeleted, applicantIsPreselectedAndTheDemandWithdrawn and the buy-action test each begin with a J-number before the real description. The same prefix appears on tests across the suite: SettingTest, AccountTest, DeliveryTest, WalletTest, MediaOwnerTest, and probably others. Some carry compound forms such as "J40 and J41:" or "J40, the 朋友圈 tab:". The numbers point to an outside list that the code does not carry. The sentence after the prefix already says what the test checks.

So I drop the prefix and capitalise the first word of what remains. The compound forms get the same treatment, so "J40, the 朋友圈 tab:" becomes "The 朋友圈 tab:". I leave the wording and test bodies alone, because this is only a comment cleanup and changes no behaviour. I will search the whole test tree for any leftover "J<number>" prefixes so none remain half-done. No new test is needed. The existing tests should simply still compile and pass.